On the user list screen, the add-friend button goes missing on another user's row after scrolling, when that row reuses a view that last showed the logged-in user's own entry. Pulling the list down to refresh is also unreliable: the list empties and does not reliably fill again once the list lays itself out. Both break adding friends from this screen.

The adapter behind `lv_list` hides `btn_addf` on the row for one's own entry. It probably only sets that state in the own-entry branch of `getView`, so a recycled view keeps the hidden button when it is bound to someone else. The fix is to set the visibility explicitly on every bind, visible for others and hidden for oneself. That is simpler than refusing to recycle views or inflating per row type. The pull-to-refresh path clears `mData` before reloading. A measure and layout pass that falls in that empty gap seems to break the reload. I still need to trace whether the adapter reports a stale count, throws on an empty list, or loses the callback that refills it, and then fix it in the fragment's refresh handling.

For tests, in the existing friend-adding test I will inflate the own row first (index `1 - other`). I then pass that view as `convertView` for the other author's row and assert `btn_addf` is `VISIBLE`, before the existing click on a fresh view. A new test seeds one info item, waits for one entry, and pulls with the helper `DiscussListActivityTest.pull`. It then forces a measure and layout of `lv_list` at its current bounds and waits until `mData` holds one entry again. The layout has to happen right after the pull, while the list may be empty.